The financial reports screen still calls the shared message and error-layout helpers by their old names and parameter names, so it falls out of step with the other screens. It should use the current helper signatures, so the screen builds and behaves like its siblings.

Today `FinancialReportsFragment` does two things with these helpers. On a non-200 body it calls `showServerMessage`. On `CallResult.Error` it calls `showErrorLayout` with `message`, `errors` and `img`, and supplies the defaults itself: `getString(R.string.server_error)` when `serverMessage` is null, and `R.drawable.ic_server_error` when `img` is null. `CargosReservedFragment` and the login, verify and sign-up flows move to `showMessage`, and `CargosReservedFragment` and `LoadStateCollector` move to `textError`, `fieldErrors` and `icon`. This fragment should follow, or it probably stops compiling against the shared `BaseView` helpers.

I mirror `CargosReservedFragment` and pass `serverMessage` and `img` through as nullable, without the local defaults. That relies on `showErrorLayout` filling in the server-error text and icon when they are null. I still need to confirm that in the helper, because `LoadStateCollector` keeps its explicit fallbacks. A test should pin down that a null message and a null image still show the generic error text and icon, and that retry still calls `fetchReports`.